The red-envelope panel in the live room builds its amount field, greeting field and send button in code, and none of them has a view ID. UI tests and automation tools cannot find these controls reliably. They need stable IDs so a script can fill in an amount and a greeting, then send a red envelope.

FaHongBaoRL creates amountEdit, wordEdit and sendText programmatically and adds them to its content container. None of them is given an ID, so they only have the default NO_ID. A UI test would have to find them by hint or label text, and those strings are Chinese and might be reworded. I plan to give each of the three an ID from the shared com.bratetix.commonapp R class. That matches how the other room views are being tagged: the chat input, the gift panel buttons, the bottom icons and the mic-wait buttons.

Generating IDs at runtime with View.generateViewId would not work here. Those values are not known ahead of time, so a test could not reference them. That means room_hongbao_amount, room_hongbao_word and room_hongbao_send have to be declared as ID resources in commonapp, and that resource declaration still needs a look. The luckyCheck checkbox and errorText stay without IDs for now. A test should open the red-envelope panel, locate the three views by these IDs, type an amount and a greeting, and tap send, which should invoke onClick.